The ProductRetrieval provider skeletons pick operations by matching on bare integer literals (1, 2, 3). Nothing ties these numbers to the service definition, so a renumbering or a new operation can quietly send requests to the wrong handler, and a reader has to count to know which case is which. Dispatch should follow the service's own operation numbering and read clearly.

Both the delegation skeleton and the inheritance skeleton switch on opNumber with literal cases. In the delegation skeleton, case 1 handles ListProducts and sends a single response element, case 2 hands GetProducts to the delegate with a GetProductsInteraction wrapper, and case 3 handles GetProductFiles. The inheritance skeleton uses the same literals, with comments naming the operations. The numbers are only correct because they happen to match the service definition. ProductRetrievalServiceInfo already carries per-operation number constants (_LISTPRODUCTS_OP_NUMBER, _GETPRODUCTS_OP_NUMBER, _GETPRODUCTFILES_OP_NUMBER), so I will switch on those. Defining local constants in each skeleton would just copy the same drift risk. The constants have to be compile-time values to be legal case labels. I'll check that they are, because a Java case label cannot be a runtime lookup.

The decode and dispatch bodies stay exactly as they are. Only the case labels change, plus an import of ProductRetrievalServiceInfo in each file. Both skeletons have to change together so they keep agreeing. Other generated skeletons probably use literals too and still need a look. A test should send each operation number through both skeletons and assert the matching handler is called: listProducts for ListProducts, getProducts for GetProducts, getProductFiles for GetProductFiles. Each test should key off the ServiceInfo constant so that any mismatch with the service definition shows up.